Padding and placement code uses a project-local `Direction` type for layout direction, while the Compose APIs it works with use `LayoutDirection`. The types don't match up, and the two have to be bridged by hand. Layout direction should be Compose's `LayoutDirection` type throughout, so values pass straight through.

`InsetsPaddingValues` implements `PaddingSource` and turns inset pixels into dp. Its `calculateLeftPadding` and `calculateRightPadding` take a `Direction` and pass it on to `insets.getLeft`/`getRight` along with the density. The same local `Direction` type shows up in measure strategies, position providers, `DensityDelegate.getLayoutDirection`, draw parameters and menu positioning. So direction values can't move directly between this code and androidx.compose.ui APIs such as `Alignment.align`.

Converting at each boundary would spread mapping code everywhere. Switching every signature to `androidx.compose.ui.unit.LayoutDirection` removes the mismatch. It has to happen together with `PaddingSource`, the insets type's `getLeft`/`getRight`, and every caller, or the overrides won't compile. The comparisons against `Ltr` keep the same meaning. The check is mostly the compiler's. A test should confirm that left and right padding still swap correctly for Ltr versus Rtl.